When a load-more request in the recreation/game circle list fails, the page counter has already moved forward and stays there. The next load-more then skips a page of results. A failed load-more should leave paging so that retrying asks for the same page again.

In gameCircleList, a refresh sets pageNumber to 1 and a load-more increments pageNumber before the request goes out. The onFailure callback only calls showError, so after a failed load-more the counter is left one ahead. The next scroll-to-bottom then requests the page after the one that never arrived. The comment on the method even describes this "no reset on failure" behaviour.

I could defer the increment until onSuccess. That would change how the request is built, and it would diverge from the many sibling presenters that share this increment-first pattern. The smaller fix is to decrement pageNumber in onFailure, guarded by !isRefresh, because a failed refresh should stay at 1. This relies on isRefresh being effectively final so the callback can capture it. I also update the comment. Two overlapping load-mores could still interleave, and this does not address that. A test should check that a failed load-more followed by another load-more requests the same page number.